Tapping "重新定位" (re-locate) on the location select screen usually shows "重新定位失败" or returns a stale position rather than the freshly located one. One tap should wait for the new fix and bring the located address and coordinates back to the home screen.

Right now the again_location click handler calls network() and then immediately checks position. The location result arrives asynchronously through the AMap callback, which is where lat, lng and position get filled in. So at click time position is either still null, which shows the failure toast, or left over from an earlier fix, which returns that old value. The decision belongs where the result actually lands. I'll make the click only start locating and move the result-or-toast logic to the end of the location callback. It sets the intent extras "lat", "lng" and "location", calls setResult(0, ...) and finishes.

The callback's error log calls aMapLocation.getAMapException() even though aMapLocation might be null there. I'll guard that with a null check. A test should click again_location, let the looper idle, and assert that the activity is finishing and that the result's "location" extra holds the newly located address.